The static flag that gates gameplay, `GameCanvas.adds`, is misleadingly named. It has nothing to do with adding things or with ads themselves. It is true only while the game is actually running and unpaused. The name should say what the flag means, so readers of the gating checks and tests stop misreading them. Behaviour must not change.

In this task, `GameCanvas.adds` is checked together with `beginGame` and `ready`. When `beginGame` or `adds` is false, or the game is over, and `ready` is set, the task counts frames. On the 20th it clears `ready` and sets both `beginGame` and `adds`. The counter is never reset, so that switch happens once per task. Elsewhere the same flag gates map scrolling, character animation and movement. It is also cleared when the full-screen ad takes over at a level change. The menu handlers set it only when the selection lands on MaxMenuItem, and the pause overlay shows when it is false. So its real meaning is "gameplay is running", and I'm renaming it to `playing`.

This is a pure rename, so every reader and writer has to move together. That covers the field declaration and reset in GameCanvas, the key and menu handlers, Back_Ground, MapScrollTask, CharacterAnimTask, Character_Class, DrawMaps, and the assertion in GameTest. I'll also update comments that mention `adds`. Conditions and values stay identical. The existing test, which asserts the flag is false after a key press, should keep passing under the new name.